The "touch to get a stamp" hint at the top of the stamp list still takes its text from the old `lang.Strings` class. Other screens already read their text from `ResourceStrings`. The hint should come from that same place, so all user-facing text is kept and translated in one spot.

In `onCreateView`-style setup, `stampHintText` is cleared with an empty string and then set to `Strings.touchToGetStamp` from `mellatro.stamp.tour.lang`. `MapFragment` already pulls its toast text from `ResourceStrings`, and it is moving to keys named per screen, such as `stampMapFragmentGoogleMapNullMsg`. This fragment is one of the last readers of the old class. I am swapping the import for `mellatro.stamp.tour.strings.ResourceStrings` and reading a key that follows that naming, `stampListFragmentTouchStamp`. I am not adding a second source for the text, because that would leave two places to keep in sync.

The key has to exist in `ResourceStrings` with the same wording the hint shows today, so users see no change. I am leaving the redundant `setText("")` call as it is. Other uses of `lang.Strings` across the project still need a look before that class can go. A check should confirm the hint text renders as before once the list loads.